The pet-kind rows in the pets filter list are wrapped in a `BigButtonBinding`, the big-button binding, built with an unexplained extra argument. These rows are really just a check box. Each row should have a binding that reflects its own layout. That makes the code honest and easier to maintain.

Right now the view holder in `PetsFiltersAdapter` casts the inflated item view to a `MaterialCheckBox`, which throws if the root isn't one. It then builds a `BigButtonBinding` from that check box passed twice plus a stray `7`. The holder borrows a binding meant for another layout, and the meaning of the `7` is unclear. I want a small binding dedicated to the filters bottom sheet item, whose root is the pet kind's check box. It should implement `ViewBinding`, return the check box from `getRoot()`, and expose it as `checkBox`. That way callers keep the same typed access without depending on the big-button type.

The holder still passes the check box as both root and child, which matches the layout. The cast, and its failure if the root changes, stays as it is. Anything else in the adapter that reads fields off `binding` probably needs a look to make sure it only uses `checkBox` or `root`. A test should bind a row and confirm that `binding.checkBox` and `binding.root` are the inflated check box.